The provider group reference column only fetches from the server once for the whole column. After any single row has been fetched successfully, other rows with no local provider reference children never trigger a fetch, so they stay blank. When a fetch does run, only the first child returned by the server is added locally, so a group with several provider references shows only one of them. Each row should be fetched on its own until it succeeds, and every child the server returns should be added. That way the column lists all of each group's references.

Right now getValue lists the names of ProviderRefMo children found through findLocal(1014, null). When there are none and the Rn is not temporary, it calls getDomainAuthMoFromServer, but only while the instance field initialized is false. That flag belongs to the column object, not to a row, and the success callback sets it to true. So the first successful fetch for any row stops fetches for every later row in the column. On top of that, the background task calls ServerUtil.noEdtResolveChild(aInMo.getDn(), 1014, null) and keeps only lSet.iterator().next(). Any other children the server returns are dropped.

I want the "already fetched" state to be per row. A set of the Dns whose fetch succeeded does that: check it in getValue, and add aInMo.getDn() in the success callback. Failure leaves the set alone, so that row is retried the next time getValue runs, as before. I type the set as Set<Object> because I am not sure what getDn returns. A HashSet only needs equals and hashCode on that type, and that still needs a look. One other option is to clear initialized for each row, but the column has no per-row hook for that. Adding a field to Mo would reach into other code. For the fetch result, I add every element of lSet to lMos, and the null and empty checks stay as they are.

There are edge cases. Two getValue calls for the same row can both start fetches before the first one succeeds, because the Dn is only recorded on success. The old flag had the same gap, so I leave that as it is. The set also grows with every distinct row fetched, which seems acceptable for a column's lifetime. The initialized field is no longer used anywhere I can find, though I keep it for now. The method's doc comment needs to say "children are added".

A test should check three things. A second row with no local children still triggers a fetch after a first row's fetch succeeded. A row that succeeded is not fetched again. A server result with several children adds all of them, not just one.